The service request form on this screen can send stale or incomplete requests and leaves users without feedback. The sub-category keeps its old value after the main category changes. The room can be left empty, or can be left over from a previously chosen community or tower. Rejected server replies and unparsable replies show nothing. A rejected past time still overwrites the stored date, and a failed list parse never notifies the screen. The form should allow only consistent, complete requests, tell the user whether submission failed, and keep the last valid time.

Right now the submit button checks edit10 + edit11 together with edit2, edit3, edit4 and timechoose, and the comment states that the room is not checked. A request can therefore go out with no room at all. The selection state also goes stale. Picking a new parent category sets edit2 and rebuilds the child list, but edit3 keeps the child id from the old parent. Picking a community or tower removes the dependent dialog so its list is rebuilt, but edit12 keeps the room from the earlier choice. Both cases let an inconsistent combination pass validation.

The fix is to clear each dependent value at the moment the thing it depends on changes. I clear edit3 when a parent category is chosen, and edit12 when a community or tower is chosen. I then add edit12 to the empty-string check. Clearing matters more than the extra check. Without it, a leftover room would not satisfy "".equals(edit12), and the user would see no sign that they need to choose again. With it, the existing "请输入完整信息！" toast covers the case with no new message.

For submission, only code 0 currently posts anything: handler.sendEmptyMessage(5). Any other code, or a JSONException, ends the thread silently and the screen stays open. I post message 6 in both of those paths so the two failure modes give the same feedback. I still need to check that the handler has a case for 6 and that it shows a failure message. If it does not, that case has to be written. In the list-loading code, the JSONException branch only prints the stack trace. I post message 0 there, which is probably the message the normal path uses to end loading or refresh the view. I need to confirm that message 0 copes with partly filled or empty arrays.

The time picker has a real bug. date1.set(time1, time2, time3, time4, time5) runs before the future-time check, so a rejected past time still overwrites date1. date1 is also the base for the next attempt, and probably what gets sent if timechoose was already true from an earlier valid pick. I could save and restore the old fields, but cloning is simpler. I set the fields on a copy, compare the copy against now, and assign it to date1 only when it is strictly later. Seconds and milliseconds still carry over from date1 as before. The log lines should read the copy so they show what was actually tested. I also reset num1 to 0 just before showDialog(TIME_DIALOG). Its exact role is unclear, but it is probably a counter that stops the time callback from running more than once. Without the reset, a second round of date and time picking might be ignored.

Edge cases: a user who changes community, then tower, then picks a room must pass. A user who picks a room and then changes tower must be blocked. Changing the category after choosing a sub-category must block submission until a new sub-category is chosen. A past time chosen after a valid one must leave both the displayed time and date1 on the valid value.

Tests should cover the following. Submission is refused while edit12 or edit3 is empty after the parent changes. A non-zero code and a malformed response each post message 6. A malformed list response posts message 0. date1 is unchanged after a rejected time and updated after an accepted one.